The save-and-share test only checks that the save screen opens and that the sticker's delete handle is hidden. It never checks the picture that is actually shown. We want to confirm that the previewed image is rendered at the edited frame's full width, so that a wrongly sized or cropped export is caught.

Today the test opens the save screen and asserts that the shown fragment is a SaveAndShareImageFragment and that sticker.iv_delete is INVISIBLE. After that it taps the download control and inspects the saved files. Nothing looks at the bitmap placed in img_saved_and_share. If the export captured the wrong area or scaled the composed image, the test would still pass. The cheapest strong check is one that compares the displayed bitmap's width with the frame's width. That ties the preview to the editing canvas without pixel comparisons, which would be brittle under the test runner.

I look up img_saved_and_share on the activity, cast its drawable to BitmapDrawable, and assert that getBitmap().getWidth() equals frame.getWidth(). This needs imports for BitmapDrawable and ImageView. The cast assumes the fragment sets a BitmapDrawable; if it uses another drawable type, the test will fail with a cast error, and I need to check how the fragment loads the image. Height could be asserted the same way, but width alone already catches a wrong-size capture.